The clock animation composables still call the old shared progress indicator and image APIs. That component library has since been renamed, and its parameter names changed (for example `resId` is now `imageRes`). Until the call sites catch up, this file won't compile. Both clock animation overloads should draw the same clock image and the same two filled progress arcs with the same colours as today, using the library's current names.

Both `ClockAnimationCompose` overloads draw a tinted `SizedImage` of `R.drawable.ic_clock` and stack two `FilledProgressIndicator` calls on it. Those calls pass `progress1`/`color1` as named arguments. The numbered names are unclear for a single-progress indicator and look left over from a multi-progress design. The shared component is changing to `BambooFilledProgressIndicator` with plain `progress` and `color` parameters. `SizedImage` now takes `imageRes` instead of `resId`. This file has to follow, or it breaks.

I'm keeping the named arguments rather than switching to positional ones, so the calls stay readable and protected against parameter reordering. Behaviour must not change. The animated overload still feeds `clockAnimationProgress1`/`clockAnimationProgress2` with `progress1Color`/`progress2Color`. The static overload still passes `progress1`/`color1` and `progress2`/`color2`, and its image is tinted with `color1`. Both overloads still draw the two indicators in the same order. The import must point at `app.timetracking.compose.BambooFilledProgressIndicator`. Other callers of the old indicator or of `SizedImage(resId = ...)` probably exist elsewhere and need a search. A test, or a screenshot comparison, should confirm that both overloads render the same clock and arcs as before, especially the fill at progress 0 and 1.